Calls that build single-element lists through a helper named only `d` are hard to read, because the name says nothing about what it does. Readers should be able to tell from the call site that a one-element list is being built. This matters in the vendor configuration and in similar spots across the codebase.

In the vendor-config setup, the vendors-allowed and vendors-disclosed segments each get a single-field list from `kotlin.collections.CollectionsKt.d`. That list goes into a Pair, and the pairs go into `MapsKt.mapOf`. The map is built once when the class loads and is shared by every user of vendorConfig. The name `d` hides what the call does. Every user of vendorConfig shares the map these lists go into, so I want the intent to be plain where the call is made. I'm switching both calls to `listOf`, which names the operation directly. I'm not adding a local wrapper, since the same rename is happening in many other files and the call should read the same everywhere.

Behaviour has to stay the same. Each list must still hold exactly the one field name, so the map contents don't change. I still need to check that no remaining callers use `d` and that the build resolves `listOf` with a single argument. A test should confirm that the VENDORS_ALLOWED and VENDORS_DISCLOSED entries each map to a one-element list holding the matching field name.